In the B2B tools list, the row just before the tab row is meant to have extra bottom spacing. When rows scroll and views get recycled, that spacing leaks onto other rows, so random items show an unexpected gap beneath them. Only the row directly before the tab row should carry the margin. Every other row should have none.

In onBindViewHolder, when position equals tabIndex - 1, the adapter sets the item view's bottom margin to 6.7dp if item.hasShadow() is true, otherwise 10dp, and calls setLayoutParams. For any other position it leaves the layout params alone. RecyclerView reuses item views, so a view that once held the pre-tab row keeps its margin when it is rebound at another position. That is why the gap turns up on the wrong rows. The margin also goes stale if tabIndex moves.

The fix is to decide the margin on every bind. The target is zero by default, and the shadow-dependent value only at tabIndex - 1, applied whenever the params are MarginLayoutParams. I'd rather not reset the margin in onViewRecycled. That spreads the logic across two places, and the bind path has to be correct on its own anyway. I'll call setLayoutParams only when the current bottomMargin differs from the target, which avoids a relayout on every bind. A test should bind a view at tabIndex - 1, rebind it at another position, and assert bottomMargin is 0. It should also check the 6.7dp and 10dp values for the shadow and no-shadow cases.